Pressing Renew on a quoted renewal in the Renewal wizard does the wrong thing. Rather than leaving the renewal pending, it issues it right away, binding the new term before that term starts. What should happen is that Renew sets the renewal to renew and closes the wizard. The renewal then stays in Renewing status and its job stays incomplete, and its workflow binds it once the period start arrives. This matters because the in-force term must not be replaced early, and users expect Renew to mean "renew at term start", not "issue now".

Today requestRenewRenewal in JobWizardHelperEnhancement gets the period's RenewalProcess. If canPendingRenew() is okay it calls pendingRenew(), and then it always calls requestIssueJob(helper, period). The doc comment even says "A renewal set to renew is issued now." So the Renew button runs pendingRenew and then issues straight away. The renewal binds immediately and the workflow that should wait for the term start has nothing left to do. There is a quiet second problem too. When canPendingRenew is not okay, the pending step is skipped without a word and the renewal is issued anyway.

The fix is to stop issuing from this path. I'll call pendingRenew() on the renewal process directly, without the canPendingRenew guard. Then, if the helper has a wizard, I'll finish it so the user leaves the renewal wizard. I'm dropping the guard on purpose. If pendingRenew can't go ahead, I would rather it report that than have the button fall through to some other action. I still need to check how pendingRenew behaves when it isn't allowed, and whether the button's visibility already covers that case. I could keep requestIssueJob and have the issue step notice a pending renewal, but that puts renewal-timing rules into the generic issue path. Keeping the decision in the renewal-specific helper is cleaner. The null check on getWizard() covers callers that use the helper outside a live wizard.

The doc comment needs to describe the new behaviour: the quoted renewal is set to renew, the wizard ends, and the workflow binds it at term start. I should also look at any other callers of requestRenewRenewal that relied on it issuing.

The test should go through the real UI wiring, not call the helper directly. It starts a renewal on an issued personal auto policy, quotes it, and opens RenewalWizard. It then enters the quote screen and its JobWizardToolbarButtonSet_Renewal the way the host would, checks that the Renew button is visible, and fires its action inside a new bundle. Afterwards the test should assert four things. The period status is TC_RENEWING. The job is not complete. The in-force period is still not the renewal. Waking due workflows just past the period start wakes exactly one workflow, after which the renewal is TC_BOUND. That final check shows binding really is handed to the workflow, not just skipped.